Several method and field names in the table code mislead readers. ChipHeapRest.addingItem only looks up the heap's chip label for a chip value. DataHelper's GetUserList, SaveUserInfo, UpdateUserInfo and DelUserInfo all work on rounds, not users. Rename them so the code says what it does.

ChipHeapRest.addingItem adds nothing. It returns the heap's ChipLabel for a ChipEnum, falls back to label1, and gives null for a null chip. The DataHelper methods read, insert, update and delete rows in the "rounds" table, yet they carry user-info names and PascalCase, which breaks Java convention. I'm renaming them to getChipLabel, getRoundList, saveRound, updateRound and deleteRound. I'm also fixing two unclear MainActivity fields while I'm there: reloadead becomes reloadAd and values becomes screenMetrics. None of this changes behaviour. It only renames things.

Every caller has to move with the rename. That includes MainActivity.flyChips, RoundTest's deal helper and its round-history check, TableDialogsTest, and MainActivityTest. The DataHelper comment that mentions SaveUserInfo needs to change as well. The AdMobListener that sets the reload flag probably refers to reloadead too and still needs a look. The existing tests already pin the behaviour: chip clicks through the lookup, and one stored round after a won hand. They just need to compile against the new names and pass unchanged.